The message fragments, diary creation and the student timetable all get the current user's id from a static accessor on MainActivity called getUserId_2. The name is unclear and doesn't say which id it returns. Every caller should use one clearly named accessor, getLoggedInUserId, so the code explains itself and later changes are safer.

Today Message_Trash_List calls MainActivity.getUserId_2() in two places. In onCreateView it builds trashMsgCacheKey by prefixing "trash_msg_cache_key_". In the background runnable it gets loginUserID, checks it with AppUtils.stringNotEmpty, and passes it to ApiCallLegacy.getTrashMessageList. The inbox, sent, draft, favourite, detail, diary and timetable fragments follow the same pattern. The "_2" suffix tells a reader nothing. It also hints that a sibling accessor exists, which makes it easy to pick the wrong one. I'm switching every call site to getLoggedInUserId, which matches the local names loginUserID and loggedInUserID. I'm not adding a per-fragment helper, because the static accessor is already the shared source.

This should only be a rename. The value must be the same, or the per-user cache keys stop matching existing cached entries and the API calls go out for a different user. I still need to check that the getLoggedInUserId implementation in MainActivity returns exactly what getUserId_2 did, including null or empty when nobody is logged in. I also need to check that no other caller still uses the old name. A test should confirm that the trash cache key and the id passed to getTrashMessageList are unchanged for a given logged-in user, and that the stringNotEmpty guard still skips the request when no user is logged in.